The timer TextView field is named `ttvtime` across the game activities, the GameTime timer class and the tests. The name is awkward, it doesn't match the layout id `tvTime`, and it is easy to mistype. It should be renamed consistently everywhere without any change in behaviour.

In PhoneActivity the countdown label is looked up with `R.id.tvTime` but stored in a field called `ttvtime`. That field is then handed to `GameTime`, which keeps its own `ttvtime` and writes "Time: N", "Hết giờ" and the red/blue colour into it. WifiActivity and BluetoothActivity build the same label in code under the same odd name. Renaming only PhoneActivity would leave the naming still mixed, so I'm renaming the field to `tvTime` to match the view id. That means changing each activity's field, GameTime's field and constructor parameter, and WifiActivityTest, which reads `activity.ttvtime` directly. While I'm in BluetoothActivity's handler, I'll give `bundle6`/`bundle1` names that say what they hold.

This is a pure rename, so nothing at runtime should change. The static `timer` is still created after `initView()`. The main risk is a leftover reference, which the compiler will catch, or a test or layout that uses the old name, which I still need to search for. The existing Wifi test asserting "Time: 55" after five seconds is a good check that the label is still wired up.